WordSvgDetailActivity's companion helper that packs its launch arguments is called buildArgs. That doesn't match the naming the other activities' argument helpers are moving to, so callers have to remember a one-off name. Rename it, and keep the keys and behaviour exactly the same.

Today the companion function buildArgs takes the word SVG content list and a position. It uses BundleBuilder to put the list as a serializable under "WordSvgContent" and the position as an int under "currentPos". The @Autowired fields read back those same keys. The KDoc on those fields says the extra names must match the keys written in buildArgs, so that comment has to follow the new name or it will point at a function that no longer exists. I'm calling it createArgs. Only the name changes: the parameters, the key strings and the BundleBuilder calls stay as they are, so injection is not affected.

Every caller of buildArgs elsewhere in the project still needs a look and an update, because Kotlin callers will fail to compile until they use createArgs. The build itself is the test here. Beyond that, I want a check that a bundle from createArgs still carries "WordSvgContent" and "currentPos" with the values passed in.